The hand-written subcomponent builder providers refer to nested builder interfaces with long, repeated names, and they create builder implementations with an "Impl" suffix. The subcomponents are to name their builders simply `Builder`, so these providers must follow that naming to keep compiling and to stay consistent.

DialogBuilderProvider implements Provider for ReadTaskFragmentModule.ReadTaskFragmentSubcomponent.ReadTaskFragmentSubcomponentBuilder. Each call to get() returns a fresh component.new ReadTaskFragmentSubcomponentBuilderImpl(). The subcomponent's nested builder is being renamed to Builder. The inner class in AppComponentImpl loses its Impl suffix and becomes ReadTaskFragmentSubcomponentBuilder. Once those renames land, this provider breaks: its type argument and return type name a type that no longer exists, and it instantiates a class that is gone.

I update the type argument and the return type to ReadTaskFragmentSubcomponent.Builder, and I construct the renamed inner class through the same component.new syntax. A new builder per call stays the same, and so does the constructor. The other providers need the same edit: MainActivity, PuppetEntry, ResetPwd, BaseFragment, BindPhone, ReadTaskActivity and ReadDetail. The nested interfaces and AppComponentImpl's inner classes also need their renames, and I should probably check anything else that names the old types. A compile of the dagger package, plus a check that get() returns distinct builders, covers this.